The shared base page class gives pages little to build on. Ported pages such as the novel rank list and the category list expect to reach the host context, start their event listening once their view exists, and ask whether their view is still alive. They also expect to skip loading while hidden, restyle for the page look, and report a statistics page code. Without these the pages cannot be carried over.

Today BaseFragment holds extSourceId and the data binding. It inflates the binding in onCreateView and unbinds it in onDestroyView, and subclasses supply getDataBindingConfig and can override initViewModel. The pages now arriving (NovelRankFragment, and probably CategoryListFragment behind CategoryActivity) likely lean on more of the base. That probably means a host context field, a hook where they subscribe to app-wide events, and a view-alive flag. It also probably means defaultable hooks for skipping loads, refreshing the skin and a page code. I prefer to add these once to the base over letting every page duplicate them.

I keep the context from onAttach in a protected field so subclasses can use it without calling requireContext each time. I set a viewCreated flag in onViewCreated and clear it in onDestroyView, so a page that goes back to the back stack reports its view as gone. The same onViewCreated calls observeEvents, so subscriptions tie to the view's lifetime and a recreated view subscribes again. The new hooks stay no-ops or neutral defaults: shouldSkipLoad returns false, getPageCode returns null, and refreshSkin and observeEvents do nothing, so existing subclasses are unaffected. One thing needs a look: a subclass that overrides onViewCreated without calling super loses the flag and the observation. A test should pin down that isViewCreated flips true after view creation and false after onDestroyView, that observeEvents runs once per view creation, and that context is set after attach.